The refund detail screen decides where back navigation goes from an "aty" extra that its three callers set to bare numbers: 1 from the after-sale list, 2 from the exchange/return submission screen, and 3 from order detail. Nothing ties those numbers together, so a caller and the screen can silently drift apart and send the user to the wrong place or nowhere. The source values should be named once and shared by every sender and by the refund detail screen. Navigation behaviour stays exactly as it is now.

RefundDetailActivity reads atyType and switches on it in two places, the toolbar back arrow and onBackPressed. Source 1 just finishes. Sources 2 and 3 start OrderDetailActivity with oid as the "id" extra and FLAG_ACTIVITY_CLEAR_TOP, then finish. Any other value does nothing: the arrow has no effect and the system back key is swallowed because super is never called. The values come from AfterSaleActivity (1), ExchangeHomeActivity (2, after a successful submit, with the parsed refund_id and poid) and OrderDetailActivity (3, with its own id as oid). The only link between sender and receiver is the literal integer, so a typo or a renumbering on one side breaks back navigation with no compile error.

I'll add three int constants to the existing Constant utility class, REFUND_SOURCE_AFTERSALE, REFUND_SOURCE_EXCHANGEHOME and REFUND_SOURCE_ORDERDETAIL, keeping the values 1, 2 and 3. They have to be compile-time constants, static final int, so they still work as switch case labels. I could use an enum, but it would need to be serialized through the Intent and the switch rewritten. Constants keep the same wire format and the smallest change. Keeping the numbers the same also means any other sender I haven't found keeps working, though I should grep for other putExtra("aty", ...) calls that target RefundDetailActivity.

Both switches in RefundDetailActivity and all three senders switch to the constants. I'm deliberately not merging the identical case 2 and case 3 bodies, and not changing the unknown-source fall-through, because this is meant as a pure rename. A test should launch the detail screen with each source value and check that back either finishes or reopens order detail with the right oid, so the numbers and the behaviour stay as they are.